There are two separate "run this on the Swing event thread and wait" helpers, one shared in Utilities and one used inside Presentation, and Presentation mixes them. The snapshot methods should behave like start and close, with one consistent way of hopping to the event thread.

Today Utilities.invokeAndWait wraps SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag and returns. On InvocationTargetException it rethrows the cause inside a RuntimeException. Presentation already calls an unqualified invokeAndWait from start and close. Only saveSnapshot and loadSnapshot go through Utilities.invokeAndWait. So one class reaches the event thread by two routes, and the two may not handle interrupts and task failures the same way. I could instead route everything in Presentation through the Utilities helper. But Presentation is the only caller I know of, and it already has its own path, so I drop the shared helper along with its InvocationTargetException and SwingUtilities imports. Before that I still need to search the project for any other caller of Utilities.invokeAndWait.

In Presentation, the snapshot methods switch to the local invokeAndWait, the Utilities import goes, and the anonymous Runnables in start and close become this::start and this::close. I need to check that the local helper's exception behaviour suits snapshot I/O failures. A test should call saveSnapshot and loadSnapshot from a non-event thread. It should confirm that the work runs on the event thread, that the caller blocks until the work finishes, and that a failure reaches the caller the same way it does for start.